Several public names in the flash app are misspelled: the battery setter and getter on Setting, the per-package status accessors, the AdMob constants and the ad-loading helper, and a few view helpers. Callers and readers stumble on them. They should read correctly, with behavior unchanged.

Setting exposes setCureentBattery and getCureentBattery, which store and read "current_battery_percent" with a default of 15. It also has setPackgeName and getPackgeName, which write and read a boolean keyed by package name, so the old names don't even describe what they do. Main calls setCureentBattery from its battery receiver. It references Constant.ADMOD_* and has loadAdMod, disnableView and initActiobar. This test file calls setCureentBattery in its @Before method and in the incoming-call and SMS cases. I'm renaming the methods rather than adding correctly spelled aliases, because aliases would keep the typos alive.

The preference keys stay as they are. Only the Java names change, so stored values still read back. Every caller has to move together, or the build breaks. That covers this test and Main, and probably the Constant class and other callers of the package accessors, which I still need to check. The existing tests should pass unchanged except for the names. They cover the low-battery case, where 15 suppresses flashing, and the above-threshold value of 80 that the @Before method sets.